The download controller and the audio download service are full of redundant casts. Ints are cast to int, a ProductModel is cast to ProductModel again, and a Long is cast just to unbox it. This clutter hides which conversions really matter. It should be cleaned out without changing any behaviour.

In DownloadController, the book deletion path calls trackIdsForBook((int) downloader.getBook()). It then indexes tracks.elements[(int) i] with an int loop counter, and the product-size path does (int) ts.length. Removing the (int) on i is an identity cast because i is declared int, but removing it on ts.length is only an identity cast if ObjectArray.length is already an int, and that still needs a check. Dropping the cast on getBook() is only fine if it already yields a value trackIdsForBook accepts without narrowing. If either of these is a long, the call or the assignment stops compiling, so I confirm those types before touching anything. In DashAudioDownloadService the same cleanup applies: product_model is already a ProductModel, so casting it again adds nothing.

Unboxing status1.get(task.getBook()).second without the (Long) cast depends on the pair's generic type already being Long. That needs checking too. The missing-entry case still fails the same way, so that existing comment stays correct. No behaviour should change. A compile plus a run through deleting a book and the download progress events is enough to confirm it.